The ISetting interface misspells the parameter name as "pram" on many of its onSetting… callbacks. This looks sloppy and makes generated implementations and documentation show a typo. Every affected parameter should be spelled "param", with no change in behaviour.

In ISetting, the callbacks from onSettingDisableVideo through onSettingChangeSubtitle each take a single Object parameter named "pram". Nearby methods use other names, such as "type" on onSettingChangeDecodingType and "result" on onSettingSleepTimer. Those names are fine and I leave them alone. The fix is a rename to "param" on each of the nine misspelled declarations. The method names, their order, the Object type and the return types all stay the same.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they chose, so nothing else has to change for the build to pass. Implementers that copied "pram" probably still carry it, and they are worth a look in a later cleanup, but that is optional. There is no behaviour to test here. A successful compile of the project is the check.